The cinema "today" list adapter has confusing names. Its public list-swap method is misspelled as `udpate`. The private helper that builds the day prefix of a showing description is called `getString`, which says nothing about what it returns. Both should get clear, correctly spelled names so callers and readers aren't misled. Behaviour must stay exactly the same.

In CinemaInfoTodayListViewAdapter, the method that swaps filmPlanList without notifying is spelled `udpate`. Its comment says the caller must still call notifyDataSetChanged and that sellList is left alone. I'm renaming it to `update` and changing nothing else in the body or the contract. Because it's public, every caller in other classes has to move to the new name. I still need to search the project for uses of `udpate`, since any I miss will break the build.

The private `getString()` maps selectedIndex to 今天, 明天, 后天 or a weekday name, each followed by "(". It is easy to mistake for a resource lookup or a toString. Renaming it to `getDayLabel()` says what it returns. It has one call site, in getFilmInfo, and I'm updating that too.

The documented quirk stays as it is: an out-of-range index gives "", yet ")" is still appended. This is a pure rename, so a test only needs to show that getFilmInfo output for indices 1 to 10 is unchanged.